When the homework popup is closed, or its voice list is refreshed, any recording that is playing keeps going. Its media players and the progress timer are never released. Closing or refreshing the popup should stop playback and free those resources.

The voice adapter inside DoHomeworkPop keeps a map of MediaPlayer instances, keyed by Int and probably by position, along with a shared timer. Nothing ever releases them. refreshAudioList swaps the data through setNewInstance, first with null and then with audioPaths, but the old players survive the swap. The popup has no dismiss hook either, so closing it leaves audio playing and the timer ticking. I want cleanup tied to the moment the data is replaced. Overriding setNewInstance in the adapter to cancel the timer, release every player and clear the map catches both the refresh path and dismissal. On dismissal I just call setNewInstance(null) from onDismiss.

During a refresh, cleanup runs twice, and the second pass finds an empty map, which does no harm. One thing still needs a look: if timer is a java.util.Timer, a cancelled instance cannot be scheduled again. In that case playback after a refresh could fail unless the timer is recreated. A test should check that dismissing the popup mid-playback stops the audio, that refreshing releases the old players, and that playback still works after a refresh.